The implant impedance measurement feature, like the other device, discovery and connection features, accepts its result callback as optional. A caller can pass null and then never learns whether a measure or cancel request succeeded or failed. We want every request to require a result callback so outcomes are always reported, and the API becomes consistent across features. The feature also needs to follow the monitoring delegate, whose busy checks for measuring and for cancelling are now exposed as functions rather than properties.

Today `measure` and `cancel` declare `result` as a nullable function type. Both call `service.throwIfDisposed()` on the caller's thread and then run their guards inside `handler.asyncCond`. Each guard that fails logs through `logger.debug` and reports a failure through `result`. With a nullable callback, a caller that passes nothing gets no signal at all. The guards also read `delegate.isMeasuringImplantImpedances` and `delegate.isCancellingImplantOperation` as properties. Since the delegate now exposes those checks as functions, those reads have to become calls.

I am making the parameter non-null rather than keeping it optional, and I am not adding a default no-op lambda. A default would keep the old silent behaviour under a different spelling. A required parameter lets the compiler find every caller that still passes null. The same change runs through the sibling feature implementations, the discovery and connection services and the steering override features, so the interfaces that declare these methods have to change to match. Helpers such as `checkIfServiceCannotPerformRequest`, which receive `result`, probably need a look so their parameter types still fit. The guard logic itself keeps its order. A missing delegate still lets the measurement proceed without a registered callback, and it still makes `cancel` fail as "not in progress". The cancelling check still runs before the measuring check.

Tests should check that each guard failure in `measure` and `cancel` calls the supplied callback exactly once with a Failure. They should also show that a repeated cancel while one is pending reports that a cancellation is already in progress. A disposed service should still throw synchronously from both methods, before anything is queued on the handler.